The recording test stops the recording as soon as the file passes a size threshold from video frames. At that point no audio may have made it into the file yet, so the test never really checks that the recording has sound. The recording should contain sound before it is stopped.

Right now the test taps ib_record, waits until the single file under DCIM/RecorderVideos is larger than 20000 bytes, and taps ib_record again. The comment says the muxer writes frames as it goes, so the size check only tells me video frames are in the file. Sound reaches the recording only once a frame is already there. That means the second click can land before any audio is muxed, and the test passes or fails on timing. Waiting for a bigger file would still be a guess, because video alone could push it past any size limit.

What I want to wait on is audio actually moving. Robolectric's ShadowAudioTrack can take an audio data listener, so I'll keep a running total of the bytes played in an AtomicInteger. Once the file-size wait is done, I take a snapshot of that total. Then I wait until three more 1024-sample frames of 2-byte samples have been played since the snapshot, and only then stop the recording. I'm probably assuming 16-bit PCM here, so that should be checked. I give this second wait a generous 30000 ms. The later checks on the recordings then run against a file that should include sound.